The project's view lookups reference view IDs through a nested `R.ViewIds` class. That class is not what Android's resource compiler generates; it generates `R.id`. The view-binding classes, such as the mine-order item binding, and hand-written code like the VIP QR code dialog therefore fail to resolve their IDs. All view ID references should point at the standard resource ID class, so the project compiles and layout lookups work the way Android intends.

In `ItemMineOrderBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. The `id` comes from `R.ViewIds.ll_allOrder`, `R.ViewIds.ll_bg`, and so on, down to `R.ViewIds.rl_order`. When a lookup returns null, the block breaks and `id` names the missing view. The logic itself is sound. The trouble is that view IDs from layout XML are published under `R.id`, so `R.ViewIds` probably doesn't resolve. The same pattern shows up in `ItemHomeCardBinding`, in `ItemAppHomeZoneBinding`, and in the Kotlin `StarVipQRCodeDialog`, which imports `com.dalvezo.shop.R.ViewIds` and calls `findViewById(ViewIds.ll_wechat)`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard layer every future binding has to match, and it would drift whenever layouts change. The cleaner fix is a one-for-one rename of every `R.ViewIds.x` to `R.id.x`, keeping each identifier suffix exactly as it is, for example `ll_giftCard` and `tvValidity`. The Kotlin dialog loses its `ViewIds` import and qualifies its IDs with the `R` it already imports. Nothing else changes: the null checks, the break-on-missing flow, and the error reporting stay identical.

Other files use the same prefix, so I need a project-wide search for `ViewIds` to catch every binding and any activity or fragment still referring to it. Each renamed ID still has to exist in some layout, or the build will fail. A useful check is a clean build with no leftover `ViewIds` references. Inflating each changed layout and binding it should also confirm that no `NullPointerException` reporting a missing view ID is thrown.